The image-loading binding adapter does not build against the Glide library the project uses. Its calls on RequestOptions, RequestManager, RequestBuilder and DiskCacheStrategy use short, unclear names such as x0, y0, z, L0, n, I0, v and DiskCacheStrategy.b, which are not part of Glide's API. As a result, the whole module fails to compile. These calls should use Glide's real API so the adapter builds and does what its comments describe: set a placeholder (the default loading layer or the caller's), an error image, the transformation list, gif loading, the skip-cache path, and bitmap loading for drawables.

Today the adapter builds a RequestOptions and calls x0 with R.drawable.layer_app_default_loading when the default image is wanted, or y0 with the caller's placeHolder otherwise. It calls z with the error drawable and L0 with a MultiTransformation built from the transformation list. It then takes a RequestManager from the application context and, for gifs, calls y. It loads img with n, applies the options either immediately or inside a posted Runnable, and hands the result to setResourceSkipCache. That method calls I0(true) and sets DiskCacheStrategy.b. The compound-drawable path calls v() before load on a CustomTarget<Bitmap>. None of these names exist on the Glide classes the project compiles against, so nothing here builds.

The Chinese comments and the surrounding code already say what each call is for, so I only need to use Glide's real methods. Both placeholder branches use placeholder, the failure image uses error, and the transformation list uses transform. The gif branch uses asGif, and both load sites, the posted one and the direct one, use load. The skip-cache branch uses skipMemoryCache(true) with DiskCacheStrategy.NONE, and the drawable path uses asBitmap. I am keeping the rest as it is, including the application-context RequestManager, the FIT_XY scale type and the casts in setResourceSkipCache. Changing how the adapter behaves is not part of this task.

One thing still needs a look. On a RequestManager, asGif returns a new RequestBuilder. Here that result is dropped, and the later load goes through requestManager directly. So the gif flag probably does not change the request yet. Renaming the call does not affect that, and I should check it separately rather than treat it as settled.

Other files change alongside this one, such as the MIME-type fallback in Utils, a banner factory and a build tool. They do not depend on this adapter, so nothing else has to move with it. For verification, the module has to compile first. After that, a test should confirm three things: the default-image path sets the loading layer as placeholder; a custom placeHolder is used otherwise; and skipCache produces a request that skips the memory cache and uses no disk cache.